The variable `selectTabCount` in the tab-building code of `FaceRecyclerFragment` is misleading. It holds the index of the album whose id matches `activity.goodsId`, not a count of tabs. Rename it so the tab-selection logic reads correctly and later edits don't misuse it.

The loop over `albumItems` adds one tab per album, with each tag offset by `tabOffset`. When an album's id, turned into a string, equals `activity.goodsId`, the loop records its position in `selectTabCount`. After the loop, if that value is not -1 and the list is non-empty, the code selects the tab at `tabOffset` plus that value. The name says "count", but the value is a zero-based index into `albumItems`, and it becomes a tab position only once `tabOffset` is added. That mismatch makes it easy for the next person to add or drop the offset in the wrong place. I'll call it `selectedAlbumIndex`, which says what it holds and makes the separate `tabOffset` addition look deliberate.

This is a pure rename inside one method. The -1 sentinel, the `getTabAt` null check, and the `else if` fallback on `tabOffset` all stay as they are. The variable is local, so nothing outside this block needs to change. There is no behaviour to test beyond confirming that the matching album's tab is still selected.